The jersey pattern constructors name their RecordSet parameter "mColors", using the "m" prefix that marks member fields. This misleads readers into thinking a field is involved. The parameters should get plain names that say what they are, with behaviour unchanged.

In ThreColorJersey, both ThreeColorPattern and ThreeColorInvertPattern take a RecordSet parameter called mColors and only pass it to the superclass constructor. In this style the "m" prefix means an instance field, so using it on a constructor argument is confusing. A reader could easily assume the argument is being assigned to a field, or that it shadows one. Renaming the parameter to colors fixes this. I am not adding a field or changing what is passed along, because nothing about behaviour is wrong.

The same naming appears on every pattern constructor in TwoColorJerseys: VerticalPattern, HorizontalPattern, and Jersey1 through Jersey5. I am renaming those parameters in the same change so the pattern classes stay consistent. Parameter names are not part of Java call signatures, so callers need no changes. No test can detect the rename. All that needs confirming is that the classes still compile and that each constructor still hands the same argument to super.